The music search result and download entry type is being renamed across the project, and the callers are moving with it. This music search fragment, the one driven by SearchService, still refers to the old class name in its search callback, its list adapter, its row binding and its download click handler. Once the old class is gone, the fragment no longer compiles and music search in the app breaks. This fragment should use the renamed type everywhere it handles search results, so that it builds against the updated search service and adapter base class and works as it does now.

Right now this fragment handles search results as MusicDownloadInfo in four places. The anonymous SearchService listener's requestCompleted takes an ArrayList of them and copies it into a final for the Runnable. MusicListAdapter seeds its superclass with an empty list of them. getView casts getItem(position) to one. DownloadClickListener holds one as a field and takes one in its constructor. The type is being renamed to DownloadTask across the project, so each of these references has to follow, or this file stops compiling.

The listener signature is the one that needs the most care. requestCompleted is marked @Override, so its parameter type has to match whatever the SearchService listener interface declares after the rename. If I rename only the body and leave the signature alone, or the other way round, the override fails. I still need to check that SearchService really declares ArrayList<DownloadTask> now. The same goes for the adapter base class: the list passed to super in the MusicListAdapter constructor has to match the element type the base class expects. The other MusicSearchFragment, the one using MusicSearchManager, is changing the same way, including its setMusicList override, and that suggests the base adapter now works with DownloadTask.

This is a plain rename and not a wrapper or adapter type, so the only import this file needs to change is the one for the old class. The row-binding logic stays as it is, including the scrambled loops around the getItem cast, and so does the existing behaviour where a null item leaves a recycled row with its old content. I am not trying to change behaviour here. The cast in getView is still a plain runtime-checked cast as before, so it only holds if every item the adapter receives is a DownloadTask. The search managers and parsers that build these lists are being switched too. Other renames in the same effort, such as the cache table constants and the rule manager lookup, touch other files and not this one.

To check it, the project should build with no remaining references to the old class. A search through this fragment should still fill the list, show each row, and start a download when the download button is pressed, with the listener getting the same item that the row shows.